Across the activities, including MainUI's tab setup, code casts the result of findViewById to a concrete widget type just to call a method that every View already has, such as setVisibility or setOnClickListener. The casts add noise, force extra imports, and can throw ClassCastException if a layout element's type ever changes. These calls should work on plain View.

In MainUI, when a tab is shown for the first time (the hasShowTaoTaoTab and hasShowADTab preferences), the code casts contentView.findViewById(R.id.main_tab_new_tv) to TextView only to call setVisibility(View.VISIBLE). Nothing TextView-specific is used, so the cast buys no type safety. It only ties the code to the XML element type, and it is the only reason android.widget.TextView is imported here. The same pattern shows up elsewhere: TextView, LinearLayout, ImageView and Button casts around setVisibility, setOnClickListener or setBackgroundResource, plus an Activity cast before startActivity, which Context already provides.

I'll drop the casts where only View (or Context) methods are called and remove the imports that become unused. Casts stay wherever a subtype method is really needed, such as setText on TextView. Behaviour must not change. Before deleting each import I need to check the file has no other use of it, since a stale removal breaks the build. There's little worth testing beyond a compile and a quick look that the "new" badge still appears on first display.